When sending an order fails with auto-clear on, the order form has already been hidden and the user gets no feedback, so the order silently vanishes. A failed send should tell the user it was not placed and, with auto-clear, bring the form back with its client so they can retry.

In SendOrderThread.run, when autoClear is set the form is hidden before sending, and it is reset only if the send throws nothing. The catch block only prints the stack trace and logs it through orderForm.logger. The form is never reset, but it also stays hidden, and nothing tells the user. To them the order just disappears. Hiding before the send may also disturb the client field's text, so I capture the text from clientField's editor field at the very start of run, before anything hides the form.

On failure I leave the existing logging alone. With autoClear I put the saved client text back and call orderForm.show(). In every failure case I then show an error dialog with the exception message, because without auto-clear the form is still visible but the failure is just as silent. A test should check that a throwing send re-shows the form with the original client, that the dialog appears, and that a successful send changes nothing.